CommonViewHolder offers several aliases for the same operation: loadImage and setImage, setImageRes and setImageResource, findTextView and getTextView, findView and getView, plus others. Adapters mix them freely, which makes binding code inconsistent and harder to read. There should be one name per operation, and every call site should use it.

Today CommonViewHolder wraps nearly everything twice. loadImage is the real Glide call and setImage and setImageUrl forward to it. setImageRes forwards to setImageResource. findTextView forwards to getTextView. findView casts the result of an untyped getView. bindText and setClick are thin forwarders too. Callers such as the comment adapter use the loadImage/setImageRes spelling, while others use different names. I'm keeping the set* and get* names, apart from findImageView over getImageView, since they match the Android view API. I'm also making getView generic so a cast-free typed lookup like FollowButton needs no separate findView.

This adapter only has to switch to setImageResource and to the three-argument setImage. The placeholder and error drawable stay ic_circle_replace, so behaviour is unchanged, including the empty-portrait branch. The other holders and adapters that call the removed aliases need the same renames, and any remaining callers still need a search. A compile check is the main test. A quick bind test could confirm that an empty portrait still shows the fallback drawable.